The personal (single-barber) build of the app has tests that only feed messages into the home flow, search and disconnect update functions and check the resulting state and effects, all under a bare Android Application. None of them shows that the real screens work together in that build. I want a test that starts the actual app in its personal-app form and walks the user path: search for a professional, connect, see the barber's page, sign in, disconnect from the menu, and reconnect from the welcome screen using a barber link copied to the clipboard.

Today PersonalAppTest runs under Robolectric with the application overridden to a plain android.app.Application, and it calls pure functions. It checks that HomeMainFlow.update turns a welcome screen's Loaded and a barber page's BarberWasDisconnected into NotifyParent effects. It checks that SearchForProfessional.handleOnSearchRequested starts one search for "morgan" and none for a repeated or blank query. It walks DisconnectFromBarber.update through Idle, Processing and Success to closing. Each step is correct on its own, but nothing checks that these screens are wired to each other, to navigation, to the backend or to the clipboard. A broken layout id or a wrong route would pass.

The other home tests are being moved onto RunningApp, which starts the real application and drives it through waitFor, tap, menu, signIn and back. I want this test to work the same way, so I drop the @Config override and let the app's own Application and dependency scopes come up. Keeping the reducer checks next to the new flow would add little. Their rules, the single search and the guarded second disconnect tap, are probably better covered by the screens' own tests if they are needed.

The hard part is getting into the personal app at all. In the personal build the root flow opens BarberHomeMainFlowScreen instead of the home flow, but this build never does that, so the test has to make the switch itself. After letting the app settle for 500, I find the single RootFlowFragment among the activity's fragments and their direct children, and apply a Replace command on its current navigator with a SquireFragmentScreen that builds BarberHomeMainFlowScreen. That is the only non-user step, and I want the class comment to say so plainly.

The path then tests real behaviour in order. With no link on the clipboard, the welcome screen should give way to the search. I type "Marcus" into searchInput, fire the IME search action, tap "Marcus Reed", then connectButton, and expect bookAppointment on the barber's page. Signing in must leave the page on that barber, so I wait for bookAppointment again. Next I put a link holding the JSON fields barberId "barber-1" and shopId "shop-1" on the clipboard. The menu's disconnectFromBarber plus buttonAction disconnects, and in this build that also signs out. The welcome screen should then read the clipboard, show its connect button along with "Marcus", and connecting leads back to bookAppointment.

There are edge cases to watch. The clipboard has to be set before disconnecting, because the welcome screen looks for the link when it appears. The root lookup only goes one level into child fragments, which is enough if RootFlowFragment sits directly in the activity or just under it; if the hierarchy differs, .single() will fail loudly rather than quietly pick the wrong fragment. The test depends on the backend seed having Marcus Reed as barber-1 at shop-1, which still needs a check against the fake backend's data.

The test should pin down five things: the welcome screen falls back to search when no link is present, search leads to a connect that lands on the barber's page, sign-in keeps that page, disconnect through the menu returns to the welcome screen, and a copied link is picked up and connects. I also need to confirm that RunningApp exposes settle, tap, menu, waitFor by "#id" and by text, signIn and activity, and that the view ids I use exist in the personal-app layouts.